In the book reader settings screen, the listener that handles the page-flip animation dialog is named as if it handled the theme. That misleads anyone reading or extending the settings code. Give it a name that matches what it does: choose curl or slide page flipping.

When the user taps pageFlipLayout, the click handler builds an APActionDialog titled "翻页动画" with two actions, page_flip_curl as 1 and page_flip_slide as 2. It registers a nested static class called ThemeDialogListener for that dialog. The class's own doc comment says it handles the flip animation: it stores the choice, and the row shows it. So the behavior is correct and only the name is wrong. That is easy to confuse with real theme handling, and anyone adding a theme dialog could pick it up by mistake.

I'm renaming the class and its constructor to PageFlipDialogListener and updating the one place it is instantiated. The body and constructor argument stay as they are, so behavior does not change. It's static and package-private, so outside references are unlikely, but I'll still search the project for ThemeDialogListener before finishing. No new test is needed; the screen should still open both options and save the chosen one.